The main screen keeps its broadcast receiver registered with the local broadcast manager after the screen has gone away. A closed main screen should stop listening for the in-app broadcasts it handles. If it does not, its receiver is still referenced and can still be handed messages meant for a screen that is no longer showing. A regression test should confirm that a main screen which has been through its full lifecycle and destroyed no longer holds a registration.

MainActivity registers a single `receiver` with LocalBroadcastManager in onResume, and the same receiver handles both actions, telling them apart by action. As far as I know nothing ever unregisters it. Each resume registers again, and once the activity is destroyed the manager still holds the receiver and the activity it belongs to. The natural fix is an onPause override that calls super and then unregisters `receiver` from LocalBroadcastManager.getInstance(this). Registration in onResume and removal in onPause bracket the window in which the screen is in the foreground. Unregistering in onDestroy instead would leave the receiver live while the screen is paused. It would also not match how onResume registers. I need to check that `receiver` is always non-null by the time onPause runs. unregisterReceiver on a receiver that is not registered is probably a harmless no-op.

For the test in PushTest, I drive the activity through setup, pause, resume, pause, stop and destroy. Cycling resume twice covers the repeated-registration case. Neither field is public, so I read the private `receiver` field through reflection. I also read LocalBroadcastManager's `mReceivers` map through reflection and assert it does not contain that receiver. That needs imports for assertFalse, LocalBroadcastManager, Field and Map. Reading `mReceivers` ties the test to the support library's internal field name, which is brittle, but there is no public way to ask whether a receiver is registered.